The address screens still pass province/city/area IDs plus a zip code. The server now expects province, city and area values plus a default-address flag instead of a zip code. The presenter's add and edit address methods should carry those fields through to the model in that order, so that saved addresses arrive at the server correctly.

Today `ContactAddressPresenter.addAddress` and `editAddress` take `provinceid`, `cityid`, `areaid` and `zipcode`, and forward them positionally to `mModel`. The model and the contract are being reshaped around the server's fields. The model forwards province, city, region and an `is_default` string to `mApiService`. The contract's presenter and repository signatures put `memberId` first and end with `isDefault`. The presenter's parameter names no longer describe what flows through them. Since every argument is a `String`, a mismatch would compile silently and send the wrong value into a field. So I rename the presenter parameters to `province`, `city`, `area` and `is_default`. Each call passes them straight to `mModel.addAddress` and `mModel.editAddress` in the contract's order: uid first, and `address_id` second for edit. I'm not adding any conversion here. The model says `is_default` is unchecked and its meaning comes from the server, so the presenter stays a passthrough.

The bank card code is being renamed the same way. The views that call these methods probably still pass IDs and a zip code, so they need a look too. A test should assert that each argument reaches `mModel` at the matching position, with a distinct value per field so any swap is caught.